The EJB stub classes are full of casts that do nothing: a cast to long on a value that is already long, and casts to Object on the result of invoke, which already returns Object. They clutter the code and trigger compiler or IDE warnings. Remove them without changing what any stub method returns or throws.

In this stub, the method using md1 takes the Long from remoteRef.invoke, calls longValue(), and then casts that long to long. getPrimaryKey casts the invoke result to java.lang.Object even though its declared return type is already Object. Both casts are identity conversions with no runtime effect. Elsewhere the same kind of redundancy shows up as double casts like (EJBHome)((EJBHome) output), (java.lang.Object[]) on a fresh Object array, and casting new Long to Long before longValue().

I will drop only the outer or identity casts. The (Long) cast on the invoke result stays, because it is the real narrowing from Object. A null reply still throws NullPointerException on unboxing, which the RuntimeException clause rethrows, so the existing comment stays accurate. The catch clauses are unchanged. No behavior changes, so the existing tests should pass unchanged. A compile check is the key verification, and a test that stubs invoke can confirm that the long value and the primary key object come back as before.